The comments in the province and city expandable-list adapter are written in English. The rest of the project is moving its code comments to Chinese. Translate these comments so readers of this code see one consistent language. Keep the meaning and the adapter's behaviour exactly as they are.

AdapterCity has a class Javadoc and one inline comment in getChildrenCount, both in English. The Javadoc says the adapter shows provinces as groups and their cities as children, and that the list passed in is kept as it is, so group and child positions index straight into it. The inline comment says a province with only one city is picked as a whole and shows no children. It sits above the check that returns 0 when the city list is null or has at most one entry, and otherwise returns its size. I'm translating both comments into Chinese with the same content, including the point about positions mapping directly to indices and the point about single-city provinces, because later readers rely on those invariants.

No code changes, so getChildrenCount and the other methods behave as before and need no new tests. Other files get the same translation separately. For those, I still need to check that I'm editing comments only and no string literals or identifiers.